When submitting the second page of the doctor registration data, a failed request whose error body is plain text or a JSON array is not handled like other failures. The progress dialog can stay up with no feedback. A success reply that cannot be parsed also fails silently. Every failure should close the dialog and tell the user.

The request uses a JsonHttpResponseHandler that overrides only the JSONObject form of onFailure, which ends with closeDialog(), and onSuccess. The library sends a non-JSON error body to the String overload of onFailure and an array body to the JSONArray overload. Since neither is overridden, those probably only log, and the dialog never closes. In onSuccess, a JSONException is caught and only printed. closeDialog() still runs after the catch, but the user gets no message.

I'll override both missing overloads and have each forward to the existing JSONObject handler with a null errorResponse. That keeps a single failure path and avoids copying its body. I need to confirm that handler never dereferences errorResponse. In the catch, I'll add a toast, "完善资料失败". A test should feed a text error body, an array error body and a malformed success body, and check that the dialog closes each time. For the malformed success body, it should also check that the toast appears.